The player message handler no longer lines up with the rest of the plugin. It still refers to the old names of the per-method reply helpers, the session and controller talk calls, the recorder's pause flag, the video-size accessors and the live-stream switch call. It also casts map arguments to a different type than the host API declares. As a result the plugin does not build, and the Dart channel calls cannot reach the controller methods they are meant for. The handler should dispatch every opcode against the current API and controller members while keeping its reply behaviour exactly as it is.

The handler switches on an opcode and unpacks a positional argument list. Integer arguments that arrive as Int are widened to Long. Each branch then calls into the plugin, either replying directly through ResultWrapper or handing the reply to a callback. Around it the host API has been formalised as an interface. Its callback-taking methods (startSpeakCaptureAudio, cloudPlayback, getCloudRecEvent, playershot) accept a plain function of Result to Unit, and its map parameters are typed Map<String, Any?>. The live-stream switch is now called changeResolution, and setRuleLine takes a List<Map<String, Any>>. The handler still speaks the older vocabulary, so it stops compiling.

Most of the fix is realigning names. The reply helpers become the per-method reply types the interface expects. Opcode 2 calls handleCloseTalk on the session and closeChTalk on its controller, keeping the same order: the session's talk state is closed before the channel's talk stops, for the same truncated playerIndex. Opcode 5 makes the same rename through its safe call, so a missing session is still skipped and success is still replied. I am dropping the !! on session.controller in opcode 2 on the assumption that the property is now non-nullable. That needs a check, because opcodes 0 and 1 still test session.controller != null, and the two forms only agree if the type really changed. The recorder flag is now called handling. It must still store the inverse of isMuted, and the log line should print the field that was actually written. The video-size bean exposes videoWidth, videoHeight and streamType as properties, so the width-x-height string and the streamType widening read from those.

For the four controller calls that own the reply, I considered passing the reply object straight through, as the code does now. That only works if the reply type is itself a subtype of the function type the interface declares, and I can't rely on that. Wrapping it in a lambda that builds the reply and invokes it with the result is always type-correct. The cost is that the reply object is created when the controller fires the callback rather than up front. That should be harmless as long as each callback fires once. Whether any controller path fires it twice still needs a look.

The map casts change from Map<Any, Any?> to Map<String, Any?> to match the interface, and setRuleLine's list becomes List<Map<String, Any>>. These are unchecked casts, so nothing new is verified at runtime. A non-String key from Dart would surface later, inside the controller, rather than here. The existing comment about only the outer List being checked stays true.

Beyond this file, the plugin's session maps must be reachable from the handler, and the controller and session classes must actually declare handleCloseTalk, closeChTalk, handling and changeResolution. The plugin is probably being updated in step. The argument order of changeResolution should be confirmed: the url comes first, then playerId and windowIndex, which matches the interface's resolution-first signature.

Tests should pin down the following. Opcode 2 invokes handleCloseTalk before closeChTalk with the low 32 bits of the index, and replies success even without a session. Opcode 5 replies success with no session. Opcode 3's recorder flag ends up as the inverse of isMuted. The video-size reply is formatted like "1920x1080", and a null size becomes an error reply. The stream-type query returns the widened streamType. Opcodes 4, 6, 7 and 8 each deliver exactly one reply, through the wrapped callback, carrying whatever Result the controller passes.